The apply-animation click handler is hard to read. Each of its five branches, for battery, car, funny, liquid and trending, starts by copying a static field from its fragment class into a local variable that nothing ever uses. Each branch also opens the shared preferences with a bare `0` for the mode, and a comment is needed to explain that this means private. I want these branches cleaned up so they read plainly and only contain code that matters. Behaviour must not change: the same preferences file and key are written, and the button is disabled the same way.

Today every branch of the switch in ApplyAnimationClickListener follows the same steps. It casts the fragment, reads a static field from that fragment's class into an unused local, null-checks the parameters and makes the button unclickable. It then opens "MyDataBase" with getSharedPreferences(..., 0) and puts the path under the key "path". The static reads are BatteryAnimationFragment.DEFAULT_INDEX, CarAnimationFragment.NO_POSITION, FunnyAnimationFragment.NO_POSITION, LiquidAnimationFragment.defaultPosition and TrendingFragment.initialIndex. None of the locals, defaultIndex, noPosition, defaultPosition and initialIndex, is read afterwards. They only suggest that these values matter to the handler, and they do not.

Before deleting them I need to know whether a static read can have a side effect, because touching a static field can trigger class initialisation. Here it cannot matter. Each read comes right after the fragment argument is cast to that same class, and an instance of the class already exists, so the class is already initialised. Dropping the reads therefore leaves the behaviour of every branch unchanged.

For the mode argument I prefer Context.MODE_PRIVATE to the literal. That needs the android.content.Context import. The constant has the value 0, so the stored file is opened exactly as before. With the name in the code, the comment's sentence "Mode 0 is private" no longer adds anything, so I drop it. I keep the second half of that comment, which says all five cases write the same file and key and the last applied animation wins, because that is still true and is not obvious. I considered pulling the shared steps into one helper, since the branches are nearly identical. I am holding back for now: the goal is a readability pass with no behaviour change, and the cases still differ in their cast and in which task class they start. A larger refactor can follow once this is settled.

The same pattern of unused static reads exists in sibling listeners, and those are being cleaned up alongside this one. In DismissDialogClickListener, each case reads a fragment static, and case 3 reads HomeFragment.isOverlayPromptShown; the fragment imports that only those reads needed go with them. In CategoryNavClickListener, every case reads AnimationCategoriesFragment.DEFAULT_INDEX. In MultiClickListener, the redundant ViewPager2 and EditText casts and the bare Toast duration get the same treatment. After that, the static fields themselves may have no remaining readers. Whether they can be deleted still needs a look across the project, so I leave them in place.

The edge cases to keep in mind are all existing behaviour that must survive. The button is set unclickable right after the null checks, and nothing in this method makes it clickable again. The null checks on the fragment, path and dialog still run first, in the same order as before. The default branch still treats any unmatched action code as the trending case.

A test should pin the observable outcome of each of the five action codes. Each one, including one value outside 0 to 3 for the default branch, should leave "path" in the "MyDataBase" preferences equal to the supplied path. The button should end up unclickable after one click. Applying from one category and then another should leave only the second path stored. A missing dialog or path should still throw from the null checks.